The test helpers that wait for a toast or for text on a screen only return true or false, and every caller has to wrap them in assertTrue. When a wait runs out, the failure says nothing about which text was expected or what actually appeared; a few calls pass the expected text as the message by hand, most do not. A call that forgets the wrapper silently checks nothing. These waits should fail on their own, with a useful message, and be shared by the device, payment and mall tests alike.

Today DevicesRun defines toast(text) and shows(screen, text) as thin wrappers over waitFor with a limit of 50, returning its boolean. Tests such as the activation, micropay, QR-code and bank-card ones write assertTrue(shows(...)) or assertTrue(toast(...)). The mall tests call toast the same way through their own base class, and MallTemplatesTest and QRCodePaymentTest sometimes add the expected string as the assert message by hand. That is the core problem: the check lives at the call site, so the diagnostics depend on each caller, and a bare shows(...) compiles and passes whatever the screen shows.

I will move the waiting into helpers that assert themselves, so that on timeout they fail naming the expected text and, ideally, what was there instead: the latest toast text from ShadowToast, or the screen's texts(...). These belong in a common base, probably AppRun, so that DevicesRun and MallRun share them instead of each keeping a copy. loggedInHome and the MERCHANT name go with them, since tests beyond the devices ones log in the seed merchant C10001 the same way; DevicesRun then no longer needs the MainActivity and ShadowToast imports. I prefer this to keeping the boolean return and adding message overloads, because that still leaves an unwrapped call free to check nothing.

Every caller must lose its assertTrue wrapper, including the ones passing a message, or the code will not compile once the helpers return nothing. waitFor itself stays as it is for the ad-hoc conditions, such as the product title check in MallProductsTest. The tests still have to pass unchanged in behaviour; a deliberately wrong expected text should fail with a message naming both the expected and the actual text.